The verification icons (verified, unverified, neutral) each build their long-press tooltip by hand, using Material3's experimental tooltip API directly with a themed plain tooltip. This duplicates tooltip setup that the project already has a shared helper for. It also forces an experimental opt-in on this file. The icons should use the project's common tooltip so they look and behave like the other tooltips in the app, and this file should no longer depend on the experimental API.

Right now the private VerificationIcon wraps the Icon in a TooltipBox. It passes TooltipDefaults.rememberPlainTooltipPositionProvider(), a tooltip lambda that puts Text(text) inside ThemedPlainTooltip, a rememberTooltipState(), and the caller's modifier. Because of this the function needs @OptIn(ExperimentalMaterial3Api::class). The project already has a Tooltip composable in de.taldevel.messenger.compose.view that presumably does this same wiring. I'd rather delegate to it than keep a second copy of position provider, state and theming. Then any later tweak to tooltip behaviour applies here too. The alternative is to keep TooltipBox and only factor out the lambda, but that would leave the opt-in in place and still duplicate the setup.

I'll call Tooltip({ Text(text) }, modifier) with the Icon as content. The Icon keeps contentDescription = text, its size and its tint, so accessibility is unaffected. I still need to check two things in Tooltip's definition. First, that it applies the modifier to the outer box the way TooltipBox did. Second, that it themes the tooltip the way ThemedPlainTooltip did, so the look doesn't change. After the change, the ExperimentalMaterial3Api, TooltipBox, TooltipDefaults, rememberTooltipState and ThemedPlainTooltip imports go unused and should be dropped. A UI test should long-press a verification icon and assert that the tooltip text appears. It should also check that the icon's content description still matches that text.